The Battle skill checks are named checkSkillMode0 and checkSkillMode1, which says nothing about whose turn each one covers. A reader has to open each method to learn that one is for the role and one for the pet. I want names that say this directly, so callers read clearly.

Battle has two static checks. checkSkillMode0 takes the own role's MP, or the player's "mp" value when there is no battle instance or no role. It passes if usable(skill) holds and that MP is at least the skill's "mpuse". checkSkillMode1 passes if usable(skill) holds, an own pet exists, and the pet's MP is at least "mpuse". The bodies are correct. Only the names are opaque, because they repeat the mode number and not the actor. I'm renaming them to roleCanUse and petCanUse and leaving the logic alone. I'm not folding them into one method that takes a mode parameter. The two differ in real ways: one falls back to the player's MP, the other requires a pet. Merging them would hide that.

Callers must be updated. BattleScreenHandler calls both in canUseSkill and again in the shortcut-key path. I should also search the rest of the project for other references. The getMode Javadoc names the checks, so it needs updating too. Nothing can change at runtime, so compiling cleanly is the main test. A small test could still confirm that roleCanUse falls back to the player's mp when there is no instance, and that petCanUse returns false without a pet.